The view-binding classes still look up child view ids through the IdRes holder, but the ids now live in IdRes2. The bindings should resolve their views from IdRes2 so they compile and find the right views. The missing-view error reporting must keep working.

OrderLayoutItemBinding imports com.zennolix.photoprivacy.IdRes and sets id = IdRes.order_title_tv inside the missingId block. It then calls ViewBindings.findChildViewById with that id and breaks out to the throw if the view is null, so the throw reports the resource name. The ids need to come from IdRes2 now. Sibling bindings like FragmentHistoryManageBinding, HistoryListItemBinding and RecycleAdapterCommonHeaderLayoutBinding need the same switch, so I'm doing them all together. That way no class is left referencing the old holder. The simplest fix is to change the import and each IdRes.x reference to IdRes2.x, keeping the field names unchanged. LayoutRes stays as it is.

Nothing else in the binding changes. The lookup order, the null checks and the break-to-throw path all stay the same. The only difference is where each id value comes from. I still need to confirm that IdRes2 declares order_title_tv and every other id these bindings use. I also need to check whether anything else still depends on IdRes. A test should inflate the layout and assert that binding succeeds. It should also check that a layout missing order_title_tv produces an error naming that id.